The plugin's static instance and plugin manager are never set, because the setup method is not one that Bukkit calls on its own. getInstance stays null, so code relying on it fails. Setup should run automatically when Bukkit loads the plugin.

Lexucraft_Core extends JavaPlugin, but its setup sits in a plain public method named load(). Bukkit only invokes its lifecycle hooks, such as onLoad and onEnable, so load() runs only if something calls it by hand. Until it runs, setInstance is never called and getInstance returns null. I could call load() from onEnable or from a constructor. A constructor risks calling getServer() before the server is ready, and routing through onEnable adds indirection for no gain. Overriding onLoad puts the setup in the earliest hook, before onEnable, where the server and its plugin manager are available.

Any explicit callers of load() probably need to be removed or renamed, and that still needs a look. The comment and the getInstance javadoc should refer to onLoad instead of load. A test should confirm that once the plugin is loaded, getInstance returns that plugin and not null.